In RepairTest, several tests copy the same steps to act out the user allowing location access. Each one reads the permission request that the main activity made, grants those permissions to the application, and feeds a granted result back to the activity. This copying makes the tests noisy, and it means the step could be changed in one test and missed in another. I want this "user allows location" step written once in the test class and used by every test that needs it. Test behaviour and assertions should stay as they are.

At least three tests in RepairTest now spell out the same sequence by hand. The one that checks the fix at the shop, the one that expects an empty address, and readingThePositionAgainReplacesTheListenersOfTheLastRead all do it. Each gets `shadowOf(main).lastRequestedPermission`, calls `grantPermissions` on the application shadow with the requested permissions, and calls `main.onRequestPermissionsResult` with the request code, the permissions, and two `PERMISSION_GRANTED` values. In the first test the `asked` variable is also used earlier, to assert that fine and coarse location were requested. In the other two, `asked` exists only to feed those two lines.

I'll pull the sequence into one private helper that takes the activity. It reads the last requested permission itself, grants it and delivers the result. It goes in the helpers section next to `standAtShop`, with a short doc comment saying it is the user allowing what the activity asked for. A function on the shared `ShopTest` base is an option, but only this class uses the pattern here, so a private helper keeps the change local. I'm choosing to pass the activity rather than the `asked` request. That lets the two tests that don't otherwise need `asked` drop their local variable completely.

The order of operations matters. The helper reads `lastRequestedPermission` when it is called, not when the activity starts. In the two location-manager tests, `asked` is currently read right after `start` and before the provider and last-known-location setup. That is safe only if none of that setup makes the activity ask for permissions again. Setting providers enabled and a last known location on the shadow probably does not request anything, so the last request is still the one from startup. In the shop-fix test, `fixAtShop(main)` runs between the assertion on `asked` and the grant. The helper reads the request again after `fixAtShop`, so I need to check that `fixAtShop` doesn't issue a new permission request. If it did, the granted request would change.

The result array is fixed at two granted values. That matches the two permissions these tests assert on, fine and coarse location, so I keep it as it is. I won't size it from `requestedPermissions` because that would change behaviour. The shop-fix test keeps its own `asked` local, because its assertion on the requested permission list stays. The `PackageManager` import is still needed by the helper, so it stays.

No new test is needed. The existing tests should pass unchanged. The check is that each test still sees the same results after the grant: the coordinates and Algiers address in the first, the empty address with no server errors in the second, and one GPS location request after `onActivityResult(1002, ...)` in the third.